Several console tests each build their own call to the test web app with the same steps: set the console context path, attach the session, ask for JSON, read the response, and often parse it as a JSON object. The copies are already drifting, for example in whether they return the body as bytes or as a response. The test app should offer one shared way to make these calls, so the tests stop repeating the details.

Right now SyncControllerTest, ConfigurationProfileControllerTest, IntegrationDesignTest, PublishableApp and LibraryJobsTest each reach into app.mockMvc directly. Each one repeats contextPath("/console"), session(...), accept(MediaType.APPLICATION_JSON), andReturn().getResponse(), and most of them then wrap getContentAsString() in a JSONObject. ConsoleWebApp already knows its CONTEXT_PATH and owns mockMvc, so it is the natural place for this. I'll add two methods to it. perform(session, request) returns the MockHttpServletResponse, for callers that need the status or the raw bytes, like LibraryJobsTest's console and PublishableApp.perform. call(session, request) builds on perform and parses the body as a JSONObject.

Both methods take the session as a parameter instead of using one stored in the rule. The callers hold different sessions: a static field, a parameter, PublishableApp's own session, or a fresh app.signIn(). After that, each caller becomes a one-line delegation, and the MediaType imports they no longer use can go. ConsoleWebApp now needs imports for MediaType, MockHttpServletResponse and MockHttpServletRequestBuilder. The tests that already exist are the check here: they should pass unchanged. That shows CONTEXT_PATH matches the "/console" the callers used to pass and that the Accept header still reaches the controllers.